Several Robolectric test classes each carry their own copy of the same helper: find the menubar label by its text, climb the parent chain up to the enclosing MenuBarItemView, and click it. Some copies stop at the first view that has click listeners instead, so they behave slightly differently. The "wait for a non-progress alert dialog" loop is also copied between tests. The tests should tap menubar options and check selected items in one consistent way, through the shared test utilities, so the logic lives in a single place.

In MainActivityTest, a private static `item(Activity, String)` finds the text under R.id.menubar, climbs ViewParents until it reaches a MenuBarItemView, and returns it. `tap` calls `performClick` on that item and then `AppRun.idleFor(200)`. The WiFi back-stack test also uses `item` to assert `isSelected()`. WifiToolsFragmentTest and AreaClienteOnoFragmentTest repeat the same climb. LoginFragmentTest and DiagSummaryActivityTest instead stop at the first ancestor with `hasOnClickListeners()`. That is a different rule, and it could click an inner child rather than the whole icon a finger presses.

AppRun already has `tapMenu(MainActivity, String)`. I'll split it into `menuItem(Activity, String)`, which returns the MenuBarItemView, and widen `tapMenu` to take an Activity and click `menuItem`. With the wider type, MainActivityTest can keep its Activity-typed `tap` and simply delegate to it. I'll keep the 200 ms idle in `tap` because its callers rely on that wait. The `isSelected` assertions move to `AppRun.menuItem`. The ViewParent and MenuBarItemView imports then go unused here. I'll also add `AppRun.panel(before)` for the repeated dialog wait. The `before` argument lets a caller skip a dialog that was already showing, and passing null keeps the current behaviour.

Edge case: if no label matches, `findText` probably returns null and the climb fails with an exception. That is the same failure as today, just in one place. Tests that used the click-listener rule now click the MenuBarItemView itself, so I should confirm the login and diagnosis tabs still open. The WiFi back-press test stays the check that the selected state follows the back stack.